The two-factor OTP presenter no longer fits the shared OTP presenter base. The base now takes only the page's view model type, and the other OTP presenters already run their requests, report failures and read page extras through the base's current members. This presenter still uses the older names and leaves its view model type unstated. It needs to work against the current base so the project builds again. It should also expose its page data as the two-factor view model and report resend and submit failures the same way the other OTP screens do.

Today TwoFactorOtpPresenter extends BaseOtpPresenter without a type argument. It runs its resend and verify requests through execute, reports failures with publishError, and reads the remaining-attempt count, the retry delay and the mobile-number text from extras. Its sibling OtpVerificationPresenter has already moved to a single type argument on the base, BaseOtpPresenter<OtpSubmitPageVM>, along with subscribe2 and data. The Java OtpSubmitPresenter now reads flow state through getFlowState2. So the base has been reworked around a view-model type parameter and renamed request, event and flow-state members, and this presenter is left calling names that probably no longer exist there.

The fix I want is to follow the base's current shape, not to add compatibility shims. That means declaring the base as BaseOtpPresenter<TwoFactorOtpViewModel>. The resend handler reads data.resendCount, and with a concrete type argument the page data is probably typed as the two-factor view model, so that read works without a cast. Keeping old aliases such as execute or publishError in the base would leave two ways to do the same thing across the OTP presenters. I also switch both request paths to subscribe2. Both error consumers send loginFeature.mapError(error) through publishEvent. In createData the three extras are read from flowState.getExtra, the same flow-state object OtpVerificationPresenter already uses.

The behaviour around the renames has to stay exactly as it is. The resend handler still tracks the tap first and still returns before any request when data.resendCount is 0. In both request paths the busy flag is cleared with publishBoolean(false) in both the success and error consumers, and the error is still passed through handleError before it is published. The resend path keeps ResendNoOpRunnable and the submit path keeps NoOpRunnable as completion actions. The extras are still cast directly to Int, Int and String, so a missing or differently typed value still throws, as the comment in createData says. Whatever fills the flow state's extras should probably be checked to make sure it still writes those keys.

A test should check that a resend with zero remaining count makes no call to sendLoginOtp. It should check that a failing resend or verify clears the busy flag and publishes the mapped error as an event. It should also check that createData fills resendCount, timeLeft and otp from the flow-state extras. The other presenters using BaseOtpPresenter, including the Java OtpSubmitPresenter that extends it raw, still need a look so that every subclass compiles against the single-parameter base.